The adapter lookup in MCXGdbSessionAdapter builds the view model adapter and the stepping mode target in throwaway local variables just to cast and return them. This adds noise to an otherwise simple dispatch method. Tidy those branches so each returns its new instance directly, with behaviour left exactly as it is.

In the adapter lookup, when adapterType equals vmip the method creates a CRTGdbViewModelAdapter from session and getSteppingController(), stores it in a local called provider, and returns it cast to T. The smi branch does the same with a CRTGdbSteppingModeTarget built from session, held in steppingModeTarget. Neither local is used anywhere else, so the two-step form adds nothing. I will return the cast new instance directly in both branches. A new object is still built on every call with the same constructor arguments and the same equals checks, so callers see no change.

I am keeping the explicit (T) casts. The method probably already suppresses unchecked warnings, and changing that is outside this cleanup. I am also leaving the IRestartHandler branch and the unused-looking textHover local alone to keep the edit narrow. No other files are affected. Existing adapter lookup tests, if there are any, should still pass unchanged and need no new cases.